Many request callbacks in our activities close the progress dialog by sending the handler a bare number (2, sometimes written 0x002). Nothing says what that number means, and a single typo would leave the dialog stuck. They should all use one named, shared message.

In this activity, both failure paths send the handler the bare message 2 before saving the time-out record. The first is the branch where the response is not successful, and the second is onFailure for an IOException. Sibling activities do the same: some write 2 and AddFeedbackByPhoneNoAccountActivity writes 0x002. The meaning, dismissing the dialog, lives only in whatever handleMessage does with that value. Adding a comment at each call would still leave the literal repeated. So I want one named constant, MSG_DISMISS, that every activity refers to. It probably belongs in BaseActivity, since all of these extend it, but that still needs a look.

The constant must keep the value 2, and I need to check that each handler's handleMessage still matches on it. Otherwise the dialog would silently stay open. Every sender and every receiver of this message should move to the name. A test should confirm that a failed request still dismisses the dialog.